The composable for the rider's "no orders" home state, and its sibling UI files, use several short, unclear type names from the app package for lambdas and the unit result: fAj, fAe, fzV, fzW and fye. Reading the code, you cannot tell that these are one-, two- and three-argument function types, a no-argument factory, and a void-like result. I want these files to use the standard Kotlin function and unit types, so the signatures say what they mean and match the Compose APIs they work with. Behaviour must not change.

In RiderStateNoOrdersKt, the remembered factory output is cast to fAj. The content lambda passed to StyleSpan.serializer is an anonymous fAj whose invoke takes a scope, a composer and an int, then produces fye.INSTANCE. RiderStateNoOrdersContent takes an fAj typed over those three inputs and fye. The restart entry points recomposeContent, recomposeNoOrders, restartContent and restartNoOrders all return fye. In the layout code, the PaddingElement's trailing argument is cast to fzV, ComposeUiNode.Companion_2.getConstructor() is held as fzW<ComposeUiNode>, and getSetCompositeKeyHash() is held as fAe. Every one of these names is opaque. You only learn their role from the call site.

The usage makes the roles plain. fye is a singleton with INSTANCE that serves as a "nothing" return value, so it is Unit. fAj is invoked with three arguments, so it is Function3. fzW produces a node constructor with no input, so it is Function0. fAe is the composite-key-hash setter, which takes the node and the hash, so it is Function2. fzV wraps a single-argument inspector lambda for padding, so it is Function1. Before committing to this, I still need to check that each app.delivery type has exactly that arity and that fye exposes nothing beyond INSTANCE. Otherwise the swap could change overload resolution.

I could keep the short names and add comments, or introduce local aliases. Java has no type aliases, though, and comments do not fix signatures that readers and tools see. The Compose accessors such as getConstructor and getSetCompositeKeyHash probably return the standard Kotlin function types anyway, so using those types directly removes a layer of casts that only look meaningful. For these reasons I will import kotlin.Unit and kotlin.jvm.functions.Function0 through Function3 and use them in place of the five names.

Some details need care. fAE, with a capital E, is a different helper used for null checks (IconCompatParcelizer) and equality (write). It must stay, and it is easy to confuse with fAe. Most casts and declarations are raw: (Function3), Function2 setCompositeKeyHash, Function3 function3 in the restart helpers. I will keep them raw rather than guess generic arguments, because adding generics could cause unchecked-cast warnings or mismatches. Besides the Function0<ComposeUiNode> constructor locals, the one place with generics is the RiderStateNoOrdersContent parameter, and that keeps its wildcard shape with Unit as the result. The anonymous lambda's invoke body still returns Unit.INSTANCE along its existing guard branches, so control flow does not change.

This cannot stop at one file. AvatarContentKt, DestinationAddressComposables and QueueScreenKt use the same names in the same roles: an error callback as a one-argument function, onBack, onRefresh and onClick as no-argument functions, and the same node-constructor and key-hash locals. They need the same substitution, and probably other UI files do too. The public signatures change, for example QueueScreen's onBack and onRefresh parameters, and recomposeContent's return type. Every caller must compile against the new types. Whether the old app.delivery classes are still used anywhere else needs a look before anyone considers removing them.

Mostly the compiler will verify this, since every affected file should build with no new unchecked warnings. At runtime, a Compose UI test should render the no-orders state and confirm that the column, row and state text appear. Driving a recomposition, for instance by changing the state holder, should exercise the restart entries and show that they still return Unit.INSTANCE and re-render correctly. It is also worth checking that the content lambda passed through StyleSpan.serializer is still invoked with the scope, composer and flags, and that its output is unchanged.